The connection-name validation in ADFConnectionsBackingBean skips the colon check for the ADFBC service type by comparing the selected type against a bare 0. That magic number hides the intent and can drift from how types are defined elsewhere. The check should refer to the ADFBC service type by name, with unchanged behavior.

Right now the validation reads the selected value from connTypesList, casts it to Integer, and only looks for a colon in connName when the value is not 0. A comment explains that 0 means the ADFBC service type. That knowledge lives only in the comment, so anyone renumbering types or scanning for ADFBC handling would miss this spot. I want the comparison to use a named constant, CONN_TYPE_ADFBC_SERVICE. I also want the comment to stop repeating the raw number, so the two can't disagree.

The constant has to exist in the class with the value 0. Other connection types are probably already represented the same way, and I should check how they are declared so this one matches. The Integer cast stays exactly as it is. A test should confirm three things. A colon in the name is still accepted for the ADFBC service type. It is still rejected for any other type. A null name or null type still leads to the invalid branch.